Cancelling an in-flight update install does not stop the APK from being written into the installer session. The copy keeps running until the whole file is written. Cancellation should be honoured while the APK is being streamed, so a cancelled install stops promptly instead of finishing a large write for nothing.

Right now `install` calls `PackageInstallerManager.writeApkToSession(this, session, apkFile, expectedApk.sizeBytes)` inside the guarded phase. It then compares the returned size and SHA-256 with the manifest and throws `IOException` when they differ. The write gets no handle on the calling coroutine, so it cannot check whether the job has been cancelled between chunks. A cancelled install keeps copying until the file is done. The file already imports `CancellationException`, so cancellation is clearly meant to be part of this flow.

I'll pass the current `coroutineContext` in a small wrapper, `InstallCoroutine`, so the writer can check for cancellation before each chunk. I'm not making the writer itself a suspend function, because it is a plain blocking call shared with other code. The writer's signature has to change to match, and every other caller of it needs a look. I also need to check that a cancellation raised mid-write propagates as cancellation and is not swallowed by the `IOException` catch or recorded as a commit failure.

A test should cancel partway through a multi-chunk write. It should confirm that no later chunks are written and that the size and digest checks still behave as before on a full write.